Several Robolectric tests need to open the main activity with a particular action and reach the screen that action leads to. Each test does the boot itself: it registers a fake external storage dir, builds ActivityMain, idles the main looper and searches the fragment tree. Other tests wait on background work with hand-written sleep-and-idle loops. The setup is long and repeated. Tests that check a notification's action never prove that the action actually opens the right screen. One shared way to open the app by action and wait on a condition is wanted. It should make these tests short and give the notification tests a real end-to-end check.

Today the settings test builds the screen in its @Before method. It adds an external dir under a TemporaryFolder rule, because ActivityMain asks for storage access. It builds ActivityMain with the intent action "procleaner.SETTINGS_ACTION_TYPE", calls setup, and idles the main looper. Then it walks the support fragment manager to find the UserFragment and pulls the SettingsFragment from that fragment's child manager at R.id.menuFrame. If the fragment never shows up, settings stays null and the tests fail later with an error that says little about the cause. The notification tests only check the intent's target class and action string. The charging test polls for up to 100 rounds of 20 ms sleep plus idle.

I am putting this in a shared AppScreens helper. It has start(action, fragmentClass), which returns the fragment that action brings up, and await(condition) for background work. Copying the fragment search into each test would keep the duplication and the brittle knowledge of the fragment tree. It is probably best if start also handles the storage dir and looper idling internally. Then the TemporaryFolder rule, the ShadowEnvironment, Looper, Fragment, ActivityMain and UserFragment imports, and the throws clause can all go from this test. The lookup should not depend on this screen being nested under UserFragment and menuFrame, since the junk action most likely routes elsewhere.

The other tests change with it. InfoNotificationServiceTest and NotificationWorkerTest assert that start on the junk action gives a non-null JunkCleanerFragment. The charging test replaces its sleep loop with await on the optimize button becoming visible. I still need to check how ActivityMain routes each action so that start waits long enough. What the tests should pin down is that each action resolves to the expected fragment class, and that a screen which never appears makes the test fail.